When the recruit list is refreshed, the shared list backing the adapter is cleared and refilled on a background thread while the UI may still be reading it. This can cause crashes or inconsistent list contents. The data swap should happen on the UI thread, together with the adapter update.

Right now, after a refresh fetch, the code parses the response with JsonToRecruit.getRecruitList. If the result is non-empty, it clears alllist, adds the new items and clears the temporary list, all on the worker thread. Only afterwards does it post a Runnable through handler to call xListView.setAdapter(recruitAdapter). alllist is the data the adapter shows, so changing it off the main thread while the ListView may be drawing or scrolling is a race. The adapter's contents change before it is notified, and Android can complain or crash when that happens.

My fix is to move the clear-and-addAll into the posted Runnable, so the mutation and the adapter update run together on the UI thread. For that, the local List must be declared final so the anonymous Runnable can capture it. The List.size() check can stay on the worker thread, since it only reads the freshly parsed local list. Clearing List inside the Runnable after copying it is fine, because nothing else holds a reference to it. The load-more path probably mutates alllist in the same way and still needs a look.